The client currently registers only the Gaussian blur post effect. I want a test post effect that exercises depth-buffer sampling, registered alongside the blur. That way I can check in-game that depth-based post processing works through the existing post effect pipeline.

In ClientProxy's client setup, the deferred block registers the player animation layer factory. It then registers ModernGaussianBlurPostEffect with PostEffectHandler.registerEffect, passing a constructor reference. PostEffectHandler itself is put on the Forge event bus from the mod constructor, and only on the client. So any effect registered in this same place should be driven by that handler automatically. I am adding a depth test effect under a test subpackage of the post shader package. I register it the same way, with DepthTestPostEffect::new right after the blur. That matches the existing pattern, and I avoid wiring it up by hand somewhere else.

The new class and its shader resources live in other files. I still need to check that it follows the same contract as the blur effect. Registration order might also matter if effects are applied in sequence, so the depth test probably runs after the blur. I should confirm that both effects render and the depth output looks right. A test should show that the handler holds both effects after client setup.